The focus-traversal handler, along with a number of other classes across the project, refers to the Compose modifier types by the opaque names `androidx.compose.ui.e_2` and `e_2.c` instead of their real names, `Modifier` and `Modifier.Node`. This makes the node-walking code that looks for a requester that will accept focus hard to read and review. It also means the code does not line up with the Compose API that other code is written against. The references should use the proper Compose type names everywhere they appear, and behaviour should stay exactly as it is today.

Today `ScrollOrFocusHandler` imports `androidx.compose.ui.e_2` and types every node it handles as `e_2.c`. That covers the requester's own node from `owner.getNode()`, the delegate chain reached through `DelegatingNode.delegate` and followed via `f_4`, the `MutableVector` stacks created with `new e_2.c[16]`, and the element popped with `removeAt`. The logic itself is sound. For each `FocusRequesterNode` it first checks the node and any delegates whose `c_3` mask has bit 1024. It then walks the children depth first, and when a node's `d` mask lacks that bit it only queues the node's children. The one real problem is the name: `e_2.c` hides the fact that these are Compose `Modifier.Node` instances.

The fix is to replace the import with `androidx.compose.ui.Modifier` and write `Modifier.Node` wherever `e_2.c` appears. That includes local declarations, the array element type passed to `MutableVector`, and the cast on the value returned by `removeAt`. I considered leaving `e_2` and adding a comment or alias instead. Java has no type aliases, though, and a comment would leave every signature just as opaque. Renaming the references is the only way to make the types readable.

This is not local to one file. Other classes use `androidx.compose.ui.e_2` as a parameter or field type, for example in `LayoutContentInvoker`, `ParamForwardFunction2` and the text-field function classes. Some casts and local declarations also use `e_2` or `e_2.c`, as in `SwitchSupplier` and the snackbar and drag-drop lambdas. All of them have to move to `Modifier` and `Modifier.Node` together, or the build will not compile wherever a value crosses between old and new names. I also still need to search the rest of the project for stray `e_2` references. The field names `c_3`, `d` and `f_4` stay as they are. Their meaning is unclear and renaming them is a separate job, so this change keeps its scope to the type names.

On edge cases, the behaviour must not shift. The lazily allocated `last` and `stack` vectors are still created only when a node has two or more matching delegates. The `visitChildren called on an unattached node` check stays in front of the child walk, and when `f_4` is null the code still falls back to `NodeTraversal.addChildren`. Because only declared types change, the bytecode should be the same apart from the class references, as long as `Modifier.Node` resolves to the same class that `e_2.c` was standing in for. That needs confirming.

A test should pin down traversal order and how the search stops. Given a requester whose own node delegates to two focus targets, and a child subtree containing a further target, the handler should try the requester's node and delegates first, then the children depth first. It should stop at the first node that accepts focus. A second case should cover a node whose `d` mask lacks bit 1024, to confirm that its children are still queued.